On phones that cannot create the music player, having music switched on in settings makes the game crash when it starts, when it stops, when it saves on quit, and when a score qualifies for high scores. The game should still start, play and save normally, just without music.

In GameScreen, startGame, stopGame, saveGame and the high-score branch each call musicPlayer only after checking settings.music == 1. If the device could not build the player, musicPlayer is null. Each of those calls then throws a NullPointerException, and the surrounding try blocks probably only catch media exceptions. The music setting alone does not tell us whether a player actually exists.

The smallest fix is to add a musicPlayer != null guard next to the settings check at each of the four sites. Changing the setting itself, for example forcing music off when creation fails, would touch the user's stored preference and code outside this class, so I'll leave it alone. Other references to musicPlayer outside these four sites still need checking. The test should null out musicPlayer on a new game, then start it and "Quit & Save" without an exception, and confirm the menu is shown afterwards.